After a guest saves a favourite and then signs in, the favourite is sent and confirmed, but the card still doesn't show it as a favourite, so tapping the toggle again adds it rather than removing it. The saved favourites list and the card's state seem to look up different lists for the same category. Favourites should be one list per category, however the category is named, so that a favourite added after sign-in can be removed from the card.

In FavoritesPersistenceSource, saveHistory builds its key as "_favorites" plus the raw category string, and searchSuggestions reads with the same concatenation. The comment already says the two keys must match. The trouble is the category string itself. Some callers probably pass the API's type id such as "GAME", and others pass the category name such as "Game". Those become two different preference keys, so a list saved under one spelling is never read back under the other. The emit switch compares the raw category against ContentType2 values like ContentType2.OnlineGame.value. So the type-id spelling probably falls through without emitting, and the card never sees the update.

I'll normalise the category at this storage boundary with mapContentType from app.download2, so that both spellings resolve to the category name. I'll use it in the key in both saveHistory and searchSuggestions, and in the when. I'm assuming mapContentType passes names through unchanged; that needs a check. Entries already stored under a type-id key would be orphaned. The guest-favourite test should pin this down: after signing in and seeing "Added to favourites", tapping the toggle gives "Removed from favourites".